Several classes in the networking and user-info code carry English commentary that narrates implementation details: which fields nothing reads, what a lazy singleton locks on, what default a preference falls back to, how Retrofit resolves a path. These notes restate the code or make claims about other classes that can quietly go stale. I want them gone so the remaining comments stay short and trustworthy.

In Params, comments sit on DEFAULT_DECODE, FORM, the deprecated formJson, the constructor, putExtra and the primitive put overloads. They describe behaviour elsewhere: that buildPostBody always sends JSON, that buildJsonBody never reads formJson, that extra never reaches the request body. Those are claims about other methods. If any of them changes, the comment becomes a false statement that nobody notices. Rewriting them more carefully still keeps the same maintenance burden, so I'm deleting them. The original Chinese field comments, the JSON Javadoc and the @Deprecated annotation stay as they are.

The same cleanup applies to the sibling files. That covers the finally-block note in CustomResponseConverter and the pass-through and null-interrupt notes in LoginInterceptor. It also covers the Api endpoint Javadocs and the UserInfoHelper getter and singleton notes. In every case I remove only the comment and leave the code beside it alone. Removing a comment doesn't fix anything the comment pointed at. If a point like the non-volatile singleton field matters, it should get its own change, not be buried in this one. Nothing here changes behaviour, so no new test applies. The check is that the project compiles and existing tests behave exactly as before.